The base views fragment now exposes the page data repository, page-load latency code and library state provider as accessor functions rather than properties. Subclasses that still read them with property syntax break the build. Update them so everything compiles and behaves as before.

Several fragments read `pageDataRepository`, `pageLoadLatencyCode` and `libraryStateProviderInstance` with Kotlin property syntax. That works only while the base class offers Kotlin properties or Java-style getters the compiler can map to synthetic properties. With these values now being Kotlin functions on `AbstractBaseViewsFragment`, property syntax probably no longer resolves. The fix is to call `getPageDataRepository()`, `getPageLoadLatencyCode()` and `getLibraryStateProviderInstance()` directly. I'd rather not add Kotlin properties back in the base class only to keep the old call sites working, because that would bring back two ways to reach the same state.

The call sites are spread across many places: the album, artist, playlist, track and followed-artist library fragments, the customer profile lists fragment, the play queue fragment, and `LibraryBaseViewsFragment` itself. Each one keeps its existing null handling, for example the `as?` casts, `?.let`, and the early `?: return`, so a missing repository still leaves the provider unset. There is nothing new to test. A successful compile, plus the existing page-load and like/add-to-library tests, should confirm the behaviour is unchanged. I still need to search for any remaining property-style reads elsewhere.